Several tests read the bitmap an ImageView is showing by writing out the same cast chain each time: find the view, cast it to ImageView, take its drawable, cast that to BitmapDrawable, and get the bitmap. In this test class the chain appears in three places, and the lock screen tests have their own private copy that only works for that one activity. The test suite should have one shared, readable way to get the bitmap shown by an image view on any activity. That way assertions stay short and every test fails the same way when a view holds no bitmap.

In CustomisingTest, three tests spell out the full expression inline: the colour preview in img_SelColor, the masked photo in imageview_first, and the reopened photo in imageview_second. Each casts findViewById's result to ImageView, casts getDrawable() to BitmapDrawable, and calls getBitmap(). LockScreenTest already has a private static bitmapOf, but it takes a LockscreenActivity, so the other test classes can't use it. That is probably why the customising tests repeat the chain instead.

I'm moving the helper into the shared AppTestCase base class as a protected static bitmapOf(Activity, int), with the same body. Taking Activity instead of LockscreenActivity lets the theme screen, SetPhotosActivity and LockscreenActivity all use it. Both test classes extend AppTestCase, so making it protected is enough, and no utility class is needed. LockScreenTest loses its private copy. Its call sites should resolve to the inherited method unchanged, because a LockscreenActivity is an Activity. AppTestCase needs the BitmapDrawable and ImageView imports. CustomisingTest drops its BitmapDrawable import, and I keep ImageView there because the frame assertion still casts to it.

Behaviour stays exactly as it is. A view that isn't an ImageView, or a drawable that isn't a BitmapDrawable, still throws ClassCastException. A null drawable still throws NullPointerException on getBitmap. I keep that deliberately, because a test that finds no bitmap should fail loudly. There are no new assertions to pin down. The existing pixel checks, such as the colour at (15, 15), red at (200, 200) with transparent at (2, 2), and green at (200, 200), keep passing through the helper. In SelectBackgroundActivity, showResults now fills cachedBitmaps only when bitmaps is non-null, which avoids calling addAll on a null list.